The floating-window helper that fetches AI reply styles and reply suggestions does not build cleanly. It caches styles through an unclearly named `i_2.d0` call, and it treats API responses as never null. It should build against the real utility and API signatures, and callers of reply fetching should still get a code, message and result when no response comes back.

Today the styles fetch writes the JSON of `repo.data` under `MMKV_AI_REPLY_STYLES_KEY` through `i_2.d0`. That name is unclear, and I want the readable `SPStaticUtils.put` from the same utilcode package instead. Both the styles fetch and `getReplyMessage` read `repo.isSuccess` directly, and `getReplyMessage` also reads `repo.code` and `repo.message`. In a related screen an API call is now treated as returning a nullable `Repo`: `vipProductList()` is force-unwrapped there. So these direct reads probably no longer compile here. I'll switch the checks to `repo?.isSuccess == true && repo.data != null`, which means a null response counts as failure. The styles cache is then left untouched, and `replys` stays null, keeping the existing rule that null marks failure.

The completion still has to receive a code and message even on failure, as its comment promises. So when the response is null I pass 520 and an empty string. I keep the fallbacks on the call instead of throwing, so the main-thread callback always fires. A test should stub the API to return null and check that the completion gets 520, "" and null. It should also check that a successful response with no `replys` gives an empty list.